The UserTaskComponentTest setup is broken: building LiveTemplateActivity under Robolectric probably fails or misbehaves because the app-wide activity manager has no application context in a unit-test run. The test should set up an environment where the activity launches cleanly, so the user-task component tests run and pass again.

In setUp the test records the choreographer state, initializes PluginEntryPoint, pauses ShadowChoreographer, and then builds LiveTemplateActivity with Robolectric and calls setup(). Nothing gives YYActivityManager an application context first. In the real app that is probably done during Application startup, and the Robolectric run skips it. The activity, or something it calls during its lifecycle, likely needs that manager to be ready, so the setup breaks before ComponentRoot and the factory are wired.

The smallest fix stays inside the test. I will call YYActivityManager.INSTANCE.init with RuntimeEnvironment.getApplication() before the activity controller is built, which needs imports for both classes. It goes after the choreographer pause and before buildActivity, so the manager is ready for the first lifecycle callbacks. I still need to check whether init keeps state across tests, and whether the @After method should reset it. The test's existing assertions are what confirm the fix, because they only run once the activity comes up.